The discount-selection wiring in the enroll module (its module, model and model factory) is still typed against SelectDiscountContract. The view and model types there should come from PreferentialContract instead, so the DI graph and the model share one contract and keep compiling as one unit.

Today SelectDiscountModule holds a SelectDiscountContract.View2, takes it in its constructor and hands it back from provideView. Its provideModel binds SelectDiscountModel to SelectDiscountContract.Model. The screen's contract is meant to be PreferentialContract in the enroll contract package. That means the module, SelectDiscountModel's implements clause and SelectDiscountModuleProvideModelFactory's Factory type and get() return type all have to move over together. If any one of them keeps the old type, the provider chain no longer lines up. I am only swapping types. A wrapper or adapter between the two contracts would add indirection for no gain. The comments and behaviour stay as they are: the view passes through unchanged, and a null only shows up when a factory asks for it.

Beyond these files, I still need to check the activity implementing View2, the presenter and any component that references SelectDiscountContract, and probably update them too. No runtime logic changes, so the real test is that the project compiles. A small check should confirm that provideView returns the same instance it was given, and that the factory returns the SelectDiscountModel it was supplied.